The Home screen's view model no longer builds against the classes around it. The UI state is now a Java class, so Kotlin named arguments on its constructor and copy no longer resolve. Events and actions are singletons reached through INSTANCE. The pending-dialog type now offers only a refuge prompt and a new-version prompt. The state-update helper takes a plain function. The Home activity also expects the version-name parameter and the quick-action method under their current names. The view model must compile again and behave exactly as before: privacy gating, badges, dialogs and navigation.

Today the view model reduces HomeEvent values by matching bare object names, and it builds new state with Kotlin named arguments such as copy(dialog = null) or copy(privacyRequired = false). HomeUiState is now a Java class implementing UiState. Its full constructor takes six positional values: privacyRequired, privacyExitConfirm, guideBadge, legalBadge, noticeBadge and dialog. Named arguments do not work against a Java signature, so every construction and copy has to pass all six in order. The initial state therefore becomes the negated isPrivacyAgreed result, then false, three zero badges and a null dialog.

Each copy that changes only one field still has to carry the other five. For the badge slots I read the current values back through state.badgeCount with HomeMenuItem.GUIDE, LEGAL and EXPLAIN, in the same order as the constructor. This only keeps state unchanged if badgeCount returns exactly the stored guide, legal and notice counts for those items. I probably need to check that mapping in HomeUiState before relying on it, because a wrong pairing would quietly move counts between menu entries on every dialog change. refreshBadges passes its three fetched counts straight into those slots, in the same positions the old named arguments used.

The events and actions now behave like Java singletons exposed through INSTANCE. For events I switch each branch to an is check. That matches whatever the singleton instance is, and I don't have to spell out INSTANCE on the matching side. Since the compiler can no longer treat HomeEvent as a closed set, the when needs an else branch, and it returns null so that any unknown event leaves state unchanged. When sending actions I use HomeAction.OpenPlayStore.INSTANCE, PrivacyAccepted.INSTANCE and ExitApp.INSTANCE. Navigate still carries a destination, so it stays a constructor call. The activity's effect collector already matches with is, so the two sides agree.

LoadStatus is now a sealed class with Refuge and NewVersion(version). The version check sets NewVersion(latest) instead of the old VersionUpdate. It keeps its guard that no update dialog appears while privacy consent is still required. The refuge shortcut in handleAction used to set LoadStatus.None as the dialog, which was a confusing name for a refuge prompt; it now sets LoadStatus.Refuge. Confirming or dismissing either dialog still clears it to null, and RefugeConfirmed and VersionUpdateConfirmed still send their effect before clearing.

BaseViewModel.updateState now takes a plain function of the state rather than a receiver lambda. The existing lambdas here already refer to it, so they fit the new shape directly. On the activity side, the factory passes currentVersionName, the screen reads uiState, and onQuickAction binds to handleAction, so those names on this class must stay as they are. PrivacyAgreed still updates state at once while markPrivacyAgreed runs on the IO dispatcher, and Paused still records logout there as well.

Tests should pin down several things. The initial state should reflect isPrivacyAgreed. PrivacyAgreed should flip privacyRequired and emit PrivacyAccepted without touching the badges or the dialog. PrivacyDisagreed and PrivacyExitCancelled should toggle only privacyExitConfirm. Each dialog-clearing event should keep all three badge counts intact. A refuge quick action should produce the Refuge dialog. An outdated version should produce NewVersion only when privacy is not required. A badge refresh should land its counts in the guide, legal and notice slots.